The course list screen fills its list from a background thread while the same list backs the on-screen adapter. The adapter can see the list change before it is told to refresh, which can crash or show stale rows. The list should only change on the UI thread, and the loading view should still clear after each load.

Today MyThread.run passes the adapter's own list straight to CourseBean.initData. Whatever initData adds lands in that list on the worker thread, and only afterwards does the thread send message 0 so the handler calls notifyDataSetChanged and clearLoading. During that window a layout pass can find the ListView's item count out of step with the adapter. The list object cannot be replaced, because KeMu_ItemA holds a reference to it.

So I have the worker hand initData a fresh local ArrayList and attach it to the message as obj. The case 0 branch then adds those rows to the adapter's list on the UI thread, right before notifyDataSetChanged. The cast of msg.obj is unchecked, which is acceptable because only this thread sends what 0 with a List. initData also receives the handler, so I should check whether it reads or touches the list in its other messages. Whether a repeated run should clear the old rows before adding the new ones also still needs a look. A test should load once and then check that the adapter count matches the rows read and that loading is cleared.